The group join-application list callback doesn't compile because its constructor assigns fields before calling the superclass constructor. Its completion handler also calls two unclearly named methods on the list view. It should compile and clearly end both the refresh and the load-more state.

Right now the GroupApplyListCallback constructor sets applyListActivity and refresh and only then calls super(activity, requestUrl, showLoading). Java requires the super call to come first, so the class fails to compile. The fix is to move the super call to the top and keep both field assignments after it. onLoadingCompleted calls recyclerView.t() and then recyclerView.s(). Those names are unclear, and the sibling list callbacks (the focus, member, fans and comment lists) are moving to refreshComplete and loadingComplete. I'll use the same names here so every callback reads alike.

I'm keeping this file's existing order, loading first and then refresh, rather than changing it to match the others. Both states get cleared either way, and changing the order isn't part of this task. The remaining callbacks need the same treatment so the project builds. A test should build the callback and check that both fields are set. It should also check that onLoadingCompleted ends both the refresh and the load-more indicators.